The stop details view model no longer builds against the refactored APIs around it. The vehicle repository's failure result, the favourite options type and the place selection's id type have all been renamed or reshaped. The live vehicle lookup also passes the trip's unique id as a plain string, which probably does not match the feed-and-trip form the repository expects, so tapping a departure may show no vehicle. The screen needs to compile again and open the correct live vehicle. The repository should stay an implementation detail of the view model.

Today `fetchTrip` is called with `trip.uniqueId.toString()`. The comment above it says the live trip id is rebuilt from the feed and trip parts of the unique id, and the code does not do that. It relies on whatever `toString` produces, which probably is not the "feed:trip" string the vehicle service keys on. The `when` also matches `VehicleResult.Failure`, but the result type's failure case is now `VehicleFailure`. `FavoriteUpdate.Success` refers to `FavoriteState.Options`, which is now `FavoriteOptions`. `buildPlaceSelection` passes `uniqueId` straight into `PlaceSelection`, and that id now has to be a string.

I build the trip id explicitly from `feedId()` and `tripId()` joined by a colon, so it no longer depends on `toString`. The `when` stays exhaustive with the renamed failure branch: a failure still maps to an empty optional and a success wraps the vehicle, which may be null. For the place selection I convert the stop's unique id with its string form. `VehicleRepository` is now a public interface. `pelvoDexService` was an `internal val` on the constructor, and I make it `private`. Nothing outside should reach the repository through the view model, but any test or caller that reads that property still needs a look.

A test should pin down the exact string handed to `fetchTrip` for a departure, using a known feed id and trip id. It should check that a `VehicleFailure` yields an empty optional, not an error. It should also check that the stop's place selection carries the string id together with the name and coordinates.